DeviceInfo does not compile against the reorganized SDK. It still refers to the old logging package and to InstallationId, neither of which lines up with the rest of the code anymore. The device profile should again carry the same installation id that the rest of the SDK reports.

At the moment DeviceInfo imports Logger from the logging package and gets its id from InstallationId.getOrCreateInstallationId. The other classes I'm touching now import Logger from the log package. SdkUtils.getInstanceName gets its id from Installation.getInstallationId in the device package, and IdGenerator.getUserId falls back to that same call when the app has set no user id. For the profile to agree with the SkyWalking instance name and the fallback user id, DeviceInfo has to use that same call. I could keep a thin InstallationId wrapper around for this one caller, but that would leave two entry points for a single value, so I'm pointing the call straight at Installation. The import fix is the same one-line change the other files get.

The surrounding try/catch stays as it is. It catches any Throwable, logs "Error getting installationId", and returns null, so the profile can still end up without an id. Installation appears to keep a "fallback-" UUID as a fallback id, which suggests exceptions are less likely now. I haven't confirmed that, though, so the null path is worth keeping. Any other remaining callers of InstallationId or the old logging package still need a look. A test should check that the profile's installation id equals Installation.getInstallationId for the same context, and that a throwing lookup gives null rather than propagating.